The settings window starts its observers for grid, sound and vibration on an application-wide IO scope, so they keep collecting after the camera screen that showed the window is gone. Each open of the window adds more such observers. They should stop when the screen that hosts the window ends, and the buttons should still reflect the current settings while it is alive. The collectors also keep a reference to the window's views after that screen has closed.

Today initObserves launches three coroutines on ThreadUtils.ioScope. They collect cameraViewModel.currentGrid, allowPlaySounds and allowVibration, and each switches to Dispatchers.Main to set isSelected on a button. That scope is not tied to any screen, so the collectors outlive the activity and probably pile up each time the window is built again. I want them bound to the activity's lifecycle. The window gets its context from the activity that shows it, so I cast context to LifecycleOwner and launch on its lifecycleScope. I keep Dispatchers.IO and the withContext(Main) hop so view writes stay on main. I could just launch on Main directly, but that is a bigger behaviour change than I need here. The cast means the window must always be built with a LifecycleOwner context such as the activity, not an application or wrapped context. Callers still need a look to confirm that. After this, the ThreadUtils import goes. A test should check that cancelling or destroying the activity stops updates to the buttons. It should also check that grid, sound and vibration changes still reach the selected state while the activity is alive. Two related files drop runBlocking in the permission handlers in favour of the activity's lifecycleScope, which follows the same line.